EventHub's listener lists, webListeners and videoListeners, are declared as raw CopyOnWriteArrayLists. Every caller has to cast them before iterating, so the compiler cannot catch a wrong-typed entry. The lists should carry their element types so that callers such as InviteTask iterate them directly and bad entries fail at compile time.

Right now InviteTask loops over EventHub.videoListeners by casting the raw list to CopyOnWriteArrayList<PlayerCallbacks>. That import exists only for the cast. MessageTask does the same, and EventHub.broadcastMessage casts webListeners to CopyOnWriteArrayList<MainActivityHolder>. Its comments even say that a wrong-typed entry throws and that listener is skipped. The cause is that the two static fields are raw types. The fix belongs at the declaration, not in more casts or instanceof checks at each loop. I want CopyOnWriteArrayList<MainActivityHolder> for webListeners and CopyOnWriteArrayList<PlayerCallbacks> for videoListeners.

Once the fields are typed, the casts and the now-unused imports go from InviteTask and MessageTask. The local variable in MainActivity's registration needs the generic type too, and the broadcast comment should stop mentioning wrong-typed entries. Iteration still runs over a copy-on-write snapshot, so the comment about add/remove during forwarding stays true. MessageTask still casts each listener to VideoPlayerHolder, which is probably worth a look separately. A compile of all callers is the main check, plus a test that a broadcast still reaches every registered holder.